The Salom condition screen's view model writes its UI state under field names that do not match what the state holder and the screen expect. The same is true of the condition item's enabled flag. Examples are isLoading, error, conditions, clickedItem, fee and isSuccessPayment. The names also differ from the wording the related tips-in-Salom flow uses for the same ideas, such as loading, errorMessage, success and showConfirmBottomSheet. The view model should update the state under the expected names so the screen compiles and reads the right values. Loading, error, selection, commission and payment behaviour must stay exactly as it is now.

Today `SalomConditionViewModel` drives a single `_uiState` through `copy` calls. `getSalomConditions` sets `isLoading` before the use case runs. It clears `isLoading` on every emitted resource before checking the type, and puts `error` on failure. `getSalom` stores the limits result in `isRemainingAmount`. It marks condition items `enabled` and writes the list to `conditions` along with `isSalom = true`. It preselects the first item through `ItemClicked`, which fills `clickedItem` and `fee`. The payment path toggles `isLoading` and `isSuccessPayment`, and `setDefault` resets `conditions` and `error`.

The trouble is naming. The screen reads `state.amount`, `state.params` and a non-null selected condition. The sibling tips flow talks in terms of `loading`, `success`, `errorMessage` and `showConfirmBottomSheet`. Probably the state class and the condition model were brought into line with that vocabulary, and this view model still writes the old names. My fix is a rename, not a rework. `isLoading` becomes `loading` and `error` becomes `errorMessage`. `isSuccessPayment` becomes `success` and `showBottomSheet` becomes `showConfirmBottomSheet`. `clickedItem` becomes `selectedCondition`, `fee` becomes `commission`, and `paramsToSend` becomes `params`. `conditions` becomes `salomConditions`, `item` becomes `salomModel`, `isRemainingAmount` becomes `limitsService`, and `isSalom` becomes `buttonEnabled`. On the item, `enabled` becomes `isEnabled`.

I could keep the old names here and adapt them in the screen, or add aliases on the state class. That would leave two vocabularies for the same flags across the Salom screens. The point is for the view model, state and screen to agree on one set of names, so renaming at the write sites is the smallest honest change.

The behaviour has to survive the rename unchanged, so I keep the odd parts as they are. Loading is still cleared on every emission, even a Loading one. A first duration of exactly 3 still enables every condition, whatever its type. A first duration above 3 enables only `in_months` items whose duration is at least that value. The "no duration covers the amount" case still writes null into `salomConditions`, while `setDefault` writes an empty list. The screen probably distinguishes those two, so I must not merge them. `commission` is still computed from the current `amount` times `clientCommission` over 100. This is why the amount is stored in `salomModel`/`amount` before `getSalom` runs. The payment still adds a random `orderId`, and any non-Success result clears `loading` and sets `errorMessage`.

Other files move together. `TipsInSalomViewModel` takes the same loading/success/errorMessage/showConfirmBottomSheet names and renames `steps` to `step`. `SalomBenefitsViewModel` now writes `error`, `salomConditions` and `salomDocs`. `SalomConditionScreen` and `TipsInSalomScreen` switch their `ConfirmSalomBottomSheet` callbacks to `confirmClicked`/`cancelClick`. `PaymentConfirmationData` takes `label`, and `InfoDialog` takes `confirmBtnText`/`onDismissRequest`. I still need to check every other reader of the condition model's enabled flag and of these state fields, and the compiler will flag any I miss.

A test should pin the state transitions under the new names. On a Success from the conditions flow, `loading` goes true then false. An error sets `errorMessage`. `getSalom` with a first duration of 3 marks every item `isEnabled`, and with a larger duration only the qualifying `in_months` ones. The first condition lands in `selectedCondition` with the right `commission`. A successful payment ends with `loading` false and `success` true. `setDefault` leaves an empty `salomConditions` and a blank `errorMessage`.